The local variable holding the theme folder name in the APK theme installer is called "thememdir". That looks like a typo and makes the unzip target hard to read. It should get a clear, correctly spelled name so the code that places installed themes is easier to follow and maintain.

In the installer job, the resources zip is copied to the cache dir. The code takes the zip file's name up to the first dot as the folder name, so 42.zip gives themes/42/. It unzips into getFilesDir() plus "/themes/" plus that name and a trailing slash, then deletes the zip. The variable holding the folder name is "thememdir", which reads like a misspelling of "themedir". The comment above it already explains it as the folder name, so the name itself should say that.

I'll rename it to themeDirName and update its one use in the unzip path. Behaviour stays the same: the split on the escaped dot, the taking of element zero, and the path pieces are untouched. The variable is local and final, so nothing outside this method refers to it. No new test is needed, and a theme from 42.zip should still be unzipped under themes/42/.